The Umeng analytics setup at startup depends on MobclickAgent calls that newer Umeng SDK releases no longer provide: the UMAnalyticsConfig/startWithConfigure initialization and openActivityDurationTrack. We are moving to the newer SDK, so startup has to initialize Umeng the way that SDK expects. The app key from metadata, the channel, the normal scenario type, debug mode tied to DebugState, and turning off automatic activity-duration tracking must all carry over. The setup's log output should also go through the framework's logging channels rather than AppLogger.

Right now the init task reads UMENG_APPKEY through UserAgentHelper.getMetaData and gets the channel from UserAgentHelper.getChannel. It builds a MobclickAgent.UMAnalyticsConfig with the E_UM_NORMAL scenario and hands it to MobclickAgent.startWithConfigure. After that it sets debug mode from DebugState.isDebuggable() and calls openActivityDurationTrack(false). The newer Umeng SDK drops both the config object and openActivityDurationTrack. Common initialization now sits in the commonsdk module, in UMConfigure.init, and analytics settings are made separately on MobclickAgent.

The direct replacement is UMConfigure.init(application, appKey, channel, UMConfigure.DEVICE_TYPE_PHONE, null). The last argument is the push secret, and we don't use push, so null is fine. The scenario type can't be passed to init anymore, so I set it with MobclickAgent.setScenarioType(application, E_UM_NORMAL). In place of openActivityDurationTrack(false) I use setPageCollectionMode(PageMode.LEGACY_MANUAL), which I understand to be the new SDK's equivalent of "no automatic activity tracking, pages reported by hand". I'm keeping the debug call exactly as it is. One edge case stays: if the metadata lookup throws NameNotFoundException, appKey is still the empty string and gets passed to init, same as before. Handling that properly is a separate change.

For logging I'm changing both messages to LogChannels.frameworkLogger.d with %s formatting. The channel message drops from info to debug level, and I accept that. Other work is still needed. The Gradle dependencies must pull in the new analytics and commonsdk artifacts. Any activity or fragment that used onPageStart/onPageEnd or onResume/onPause hooks has to be checked against the manual page mode. Proguard rules for commonsdk probably need a look too. To check the change, run a debug build and confirm init runs with the metadata key and the expected channel, that debug logging from Umeng shows up, and that no automatic activity page events are reported.